When connecting, the VPN status sometimes ends up back on "Testing" after the connection attempt has already moved on to a later state, such as a connected state or a failure. The displayed status should always show the most recent state, so users are not misled about what the connection is doing.

ConnectVpnCoroutine probes servers inside an async block and awaits the best one. While probing, it posts a progress update (the Testing state) that is queued on the main thread. Right after the await it goes on to set the next states: stopping the service with CODE_STATUS when selectedServer is null, or continuing with the chosen server. If the coroutine reaches those later updates before the queued Testing post runs, the late Testing lands on top and stays visible.

I'll call yield() immediately after the await, with a comment saying why. Suspending there lets the pending main-queue progress post run first, so everything after it overwrites Testing rather than the other way round. I prefer this to tracking ordering or sequence numbers in the LiveData, because it is a single small change. It probably depends on the coroutine being dispatched on the main thread, and that needs a check. A test should run a connection where probing finishes and then assert that the final state is the result state, never Testing. It should cover the null-server failure path too.